The list and grid adapter constructors take list parameters with a stray "2" suffix, such as commentListItem2 and goodsAttr2, while the fields they fill are named without it. Rename the parameters to match their fields so the constructors read clearly and consistently across the adapters. Behaviour must not change.

In GoodsCommentListAdapter, both constructors accept a List<CommentData> called commentListItem2 and assign it to the field commentListItem. It is unclear why the parameter carries the trailing 2. It suggests a second or alternate list that does not exist, and it makes the signature look different from the field it fills. The same pattern appears in the other adapters: GoodsParameterListAdapter with goodsAttr2, the classify list, grid and parent-classify adapters with classifyListItem2, and both CollectionGoodListAdapter variants with goodItems2. I want to fix them all together so they stay consistent.

The fix is a plain rename of each parameter to the field's name, keeping the existing this.-qualified assignment so the parameter, which will shadow the field, is not assigned to itself by mistake. I have to change every use of the old name inside each constructor body. Callers pass arguments by position, so nothing outside these constructors should need to change. A build plus a check that each adapter still gets its list is enough. There is no behaviour to pin down in a test.